The pull-to-refresh hook in BaseRvFragment is called onError3, and ObservableFragment uses the same name for stopping a scroll. The name says nothing about either job and ties the two together. Each should get a name that says what it does, so callers and subclasses read clearly.

Right now BaseRvFragment.onRefresh forwards to an abstract onError3. Its subclasses use it as "reload from the start": CommentListFragment loads page 1, HistoryFragment2 and FavoriteFragment reload page 1 and clear their pending-refresh flags, and RelateWorkFragment reruns setup. HistoryFragment2, FavoriteFragment and SubscriberFragment also call it directly. ObservableFragment has its own unrelated abstract onError3 that only stops scrolling, and ObserverHeaderActivity.refreshCurrentFragment calls it. The name fits neither use.

I am renaming the BaseRvFragment hook to refreshData and the ObservableFragment one to stopScroll. This keeps the two apart. Behaviour does not change. Every override, direct call and comment that mentions onError3 has to follow, including the javadoc and the SubscriberFragment comment. Other subclasses may exist that I haven't gone through, so I still need to search the whole project. In SubscriberFragment.onErro I am also switching onRetry2 to dismissLoadingDialog, which probably just hides the dialog, but I still need to check that. A compile of the project is the main check. A test should confirm that onRefresh still reloads page 1.